Only the client account test makes AsyncTasks (the token waits) run inline on the main thread. Every other test that drives the app's screens still lets them run in the background. On a busy machine that work can outlast the helper's idling loop, so those tests can fail intermittently. All screen-driving tests should get the same reliable behaviour without each one having to set it up.

The Screens helper's idle() runs the main looper in a bounded loop. It stops after 400 passes, or once it has seen the looper idle three times in a row. AsyncTasks that run on a real background executor can still be working when that loop gives up, so the next assertion sees a half-finished screen. ClientAccountTest fixes this by overriding ShadowPausedAsyncTask's executor with an InlineExecutorService in its @Before. That only covers that one class, and any new test has to remember to copy it.

I'll move the override into Screens as a small private helper. I'll call it at the start of idle(), and also in open() before Robolectric.buildActivity(...).setup(), because setup() can start AsyncTasks before idle() is ever reached. Installing the override more than once should be harmless, but that probably needs a check. Then I'll delete the @Before override and its imports from ClientAccountTest. One thing to watch: tests that never call idle() or open() still won't get inline execution. A test should open a screen whose token wait finishes and confirm the result is there right after a single idle().